Search results and failure messages are applied through a shared helper whose name says "in background", yet the runnables change views such as the no-data view. View work has to happen on the main thread, so these updates should reliably run there, with a helper name that says so.

In SearchFragment, the search callback's success path and onFail both hand a Runnable to FunctionUtil.executeInBackground. The success Runnable first checks whether the fragment is still attached. The onFail Runnable sets noData visible and shows the error. All of this is view work that belongs on the main thread. Either the helper runs it off the UI thread or its name is wrong, and both are probably hurting us. I will have the helper post to the main thread and call it runOnMainThread, so no one adds real background work to it by mistake.

I could call getActivity().runOnUiThread at each site instead. But the activity can be null once the fragment detaches, and the same helper is used in HomePageFragment, RealmHelper, CreatePostFragment, PostAdapter, EditProfileActivity, SettingsActivity, MyApp and MainActivity, so one helper is cleaner. Every call site moves, along with the MainActivity comment that names the helper. The detached-fragment check inside the Runnable has to stay. A test should fire onFail from a worker thread and check that the Runnable runs on the main looper and shows noData.